The change-avatar dialog does not survive a screen rotation or any other activity recreation. The system rebuilds the dialog without the information it was opened with: whether it is creating a profile, which icon was preselected, and its link to the drawer. The rebuilt dialog then breaks or shows the wrong state. Separately, cancelling the image cropper, or a crop that returns no picture, should leave the current picture exactly as it was. Users expect to rotate mid-edit and to back out of a crop without losing or corrupting their avatar choice.

Today DialogChangeAvatar has only a constructor that takes a DrawerUtility, the isCreation flag and the icon resource name, and it stores them straight into fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There is none, and even with one the fields would be empty: isCreation would be false, iconResourceName null and drawerUtility null. Anything that then uses drawerUtility would fail.

I want the two plain values to live in the fragment's arguments Bundle. The existing constructor fills that Bundle, and onCreate reads isCreation and iconResourceName back from getArguments(). The system restores arguments on its own, so this is the route Android intends, and it is simpler than copying the values through onSaveInstanceState. DrawerUtility is not parcelable, so I keep it as a field and fall back to mainActivity.getDrawerUtility() in onCreateView when the field is null. That means MainActivity needs a public getter. I also add an empty public constructor so the framework can instantiate the dialog. Keeping the three-argument constructor means existing callers don't change.

For onActivityResult, the present code only checks data != null and then calls data.getExtras().getParcelable("data") directly. A cancelled crop that still returns an Intent, or one with no extras, would either reach a null extras or pass a null bitmap to setImageChoose, which wipes the shown picture. I'll pull out extras and the bitmap defensively and apply them only when resultCode is Activity.RESULT_OK and the bitmap is non-null. The existing comment in onActivityResult is updated to say this.

Tests should recreate the host while the avatar dialog is open and check that picking an icon still works afterwards, which exercises the drawer fallback. They should also cancel a crop with an empty Intent and assert that the displayed drawable is unchanged. Other screens get similar treatment: the add-card form tolerates a missing current person and also handles a cancelled crop there. That work is separate, but the tests probably cover both crop flows together.